Receiving from a queue through JmsSender is broken. The value it returns is not the entity that was sent. Each call also leaves a session open. Senders put objects on a queue, and receivers need the same objects back, in order, so that message processing works. Configuration lookups in the sender should go through the project's current properties helper.

Right now `receiverJms` opens a session, creates a consumer, and casts the result of `comsumer.receive()` straight to `T`. That result is a JMS message wrapper, not the payload. Since the sender probably sends entities as object messages, the cast either fails or returns the wrong thing, and a test checking that a `HashMap` comes back equal would fail. The fix is to cast the received message to `ObjectMessage` and return `getObject()`. I also close the session after receiving, because today every call leaks one.

The constructor still reads the broker IP and port through `ReadProperties.getPropertyByStr`. Other classes are moving to `PropertiesHelper.getProperty`, so I switch here too and keep one properties source. A test should start an in-memory broker on the configured port, send two maps to one queue, and check that they come back equal and in order. That pins both the unwrapping and the FIFO behaviour.